When a signed-in user has no avatar address saved, the support chat cannot show their own messages. As soon as a text, picture or voice message of theirs appears on the right-hand side, loading the empty avatar address fails, instead of falling back to the default logo. Many users never set an avatar, so they cannot use customer chat. Own messages should always render. The default logo should stand in for a missing avatar, and a real avatar should still load when one is saved.

In getView, CustomerAdapter reads the user's own avatar from the "xin_url" shared preference for every right-hand row type. That covers text, image and mp3 rows when the view is first inflated, and text and image rows when a recycled holder is reused. It then hands the value to Picasso.with(context).load(...) with the logo_g placeholder. The preference default is an empty string. Picasso treats null and empty paths differently: a null path is accepted and just leaves the placeholder in the target, but an empty or blank string is rejected with an exception. So a user who never saved an avatar crashes the list. The comment above the first call says an empty value gets Picasso's error image, which is wrong.

The smallest fix is to make the preference default null, so "no avatar" takes the path Picasso already handles. I could guard each call with an emptiness check, or add an error drawable. But the placeholder is already set at every call site, and a null default needs no new branches. I also rewrite the comment to say the placeholder is what appears. The edge case is a value that was explicitly saved as an empty or whitespace string. A null default does not cover it, so I still need to check whatever writes "xin_url" to be sure it never stores an empty value. I also need to check that the recycled mp3 branch reads the preference the same way, so no call site keeps the old default.

A test should open the chat as a freshly signed-in user with no "xin_url" saved. It should send or receive one message of each own-side type, text, picture and voice, and scroll enough for holders to be recycled. The test should assert that nothing throws and that each right-hand avatar shows the logo placeholder. A second case should save an avatar address and check that it is requested.